InfoView has two crash risks. If the layout leaves out the exampleString attribute, the field becomes null and replaces its empty default. If the view draws before updateInfo has supplied info text, it dereferences a null object. The view should keep its default and draw nothing until info arrives.

In the constructor, exampleString is assigned straight from a.getString(R.styleable.InfoView_exampleString). getString returns null when the attribute is absent, so a layout without exampleString overwrites the empty default with null, and later uses of it can fail. The other attributes, such as exampleDimension, pass the current field as the fallback. getString takes no default, so I'll guard the assignment with a.hasValue and leave the initial value alone otherwise. In onDraw, each mode branch calls methods on infoText, such as getPlace, with no null check. The existing comment says updateInfo must run first, but the framework can draw the view before that happens.

I'll return early from onDraw while infoText is null. Guarding each branch instead would spread checks everywhere, and the view has nothing useful to draw without the data anyway. Returning after setting the paint colour is harmless. I still need to look at whether anything besides exampleString and infoText can also be null.

Tests should cover two cases. Inflating without exampleString should keep the empty string. Drawing before updateInfo should draw nothing and not throw. After updateInfo, drawing should work as before.